The close button on the message dialog built in Helpers wires its click handling through a class called `j20`, a name that says nothing about what it does. Give that listener a descriptive name so readers can follow dialog dismissal without digging into its source.

In Helpers, the message dialog finds `btn_close` and gives it a click listener built as `j20(dialog, 2, action, cancelable)`. The name `j20` is unclear, and anyone tracing how the dialog closes has to open that class to learn it handles the close click. The behaviour is fine; the problem is only readability. I'm renaming the class to `DialogCloseClickListener`. The constructor takes the same four arguments in the same order, so the call site keeps the same shape and only the import and the constructor name change. I'm keeping the mode value `2` as it is, because I'm not changing behaviour here.

The rename also has to happen in the class's own file in `ir.tapsell.plus`. Other places probably construct `j20` too, maybe with different mode values, so I need to search the whole project for every reference before the build will pass. There is no new logic to test. A compile, plus a manual check that the close button still runs `action` and dismisses the dialog, is enough.